Stripping a tenant root from a path with removeTenantRoot is wrong when one tenant root is a string prefix of another. Root "/t1" also strips the start of "/t10/x", leaving "0/x". Only the root itself or paths below it should be stripped, so sibling tenants' paths stay intact.

Today removeTenantRoot strips the root whenever path.startsWith(tenantRoot) holds, provided the root is longer than one character, the path is non-null, and the path does not start with PUBLIC_ROOT. That is a raw character prefix test with no notion of path segments. So "/t1" matches "/t10/x" and the substring call leaves "0/x", a broken relative fragment. The fix is to accept a match only when the path equals the root exactly or continues with a separator, meaning it starts with tenantRoot + "/".

I keep the existing guards as they are: the null checks, the length > 1 check that skips "/", and the PUBLIC_ROOT exclusion. The exact-equal case still yields an empty string, which the existing empty-path branch handles. A root given with a trailing slash would now need the path to contain a double slash, so roots are probably stored without one; I still need to check that. Tests should cover "/t1" against "/t1", "/t1/x", "/t10/x" (left unchanged), and a public path.